The frame layout engine decides whether to lay out only the first paragraph, and where to leave the body cursor, using two state flags. The flags it reads do not match the state the page controller actually keeps. The engine should follow the controller's real "ready" and "dirty" state, so the first-paragraph shortcut and the cursor reset fire when they should and the layout code builds cleanly.

Three places in the engine read `frameView.relayoutFirst` and `frameView.keepLast`. Two are the single-first-paragraph shortcut, which runs when the current fragment is type 4, `relayoutFirst` is set and `keepLast` is clear; the second of these also excludes frame type 21. The third is the end-of-layout step that sets the body index to `nextIndex - 1` when `keepLast` is set. As far as I can tell, the state the controller really maintains is `readyFlag` and `dirty`, which PageController writes together. These two fields are the natural pair for "relayout only the first paragraph" and "keep the cursor on the last view". I still need to confirm that mapping against the controller's assignments before relying on it.

I'll map `relayoutFirst` to `readyFlag` and `keepLast` to `dirty` in all three places at once. If only some sites switch, the shortcut condition and the cursor reset disagree, and the iterator ends up one view off. I won't add new fields to the frame view that nothing writes, because they would stay at their defaults and the shortcut would never run. The type 21 exclusion and the type 4 test stay as they are. A test should pin down three things. With `readyFlag` set, `dirty` clear and a type 4 first fragment, only that paragraph is laid out. A type 21 frame still goes through `layoutParagraphs`. With `dirty` set, the body index ends at `nextIndex - 1`.